NotificationSyncProvider builds RegisterLocalRemindersTask by casting appProvider's value to Observable. That cast is wrong: appProvider supplies the app, not a stream, so building the task probably fails at runtime. The provider should build the task from the app as an Android Context.

Right now get() casts appProvider.get() to Observable and passes it to newInstance, which also takes an Observable as its first argument. The provider is named appProvider, so it probably yields the application, and the cast would throw once the graph asks for this task. The first parameter of RegisterLocalRemindersTask should probably be a context, so newInstance and get() should both use android.content.Context. The database side stays as c_2. I also reword the comment to say "app" in place of "stream". A neighbouring injector had the same kind of type mismatch, with crashLogger taking a CrashLogger in place of a ResultCallback, so this looks like the same fix across the graph.

I still need to check that the RegisterLocalRemindersTask constructor really takes a Context first. A test should resolve this provider with a real application context and check that get() returns a task without a ClassCastException.